Every Robolectric screen test that talks to the local stub backend repeats the same setup: a server field, a @Before method that starts StubServer on StubServer.PORT with a JSON fixture, and an @After method that stops it. The copies have drifted. Some classes put the stop method after other helpers, and each new test class has to get the pairing right by hand. I want the stub backend's lifecycle declared once per test class, in one line that names the fixture file. Tests should still be able to read and change the served data, and behaviour should stay the same.

Today each of these test classes holds a private StubServer field. A @Before method assigns it from StubServer.start(StubServer.PORT, fixture), and an @After method calls server.stop(). The fixture is "src/test/resources/home.json" for the home, centre and home-page tests and "src/test/resources/lists.json" for the info and sell list tests. Test bodies reach into server.data() to change JSON before a refresh or to check what the app wrote back, such as favorites, the cart, likes and member money. The start/stop pairing is pure boilerplate, and a missing or misplaced @After would leave the port bound for the next class.

I plan to make the lifecycle a JUnit rule that lives in TestSupport, since tests already use it for helpers like pull and openFromMain. Each class will then declare a public final field annotated @Rule, built from only the fixture path, and the rule will start the server before each test and stop it afterwards. It has to expose data() so the existing calls keep working. I'll name the field stub and rename the call sites from server.data() to stub.data(). I prefer a rule to a shared abstract base class because these classes already carry their own @RunWith and, in one case, a @Config qualifier, and a rule composes without forcing a hierarchy. The org.junit.Before, org.junit.After and stub.StubServer imports go away in favour of org.junit.Rule.

The rule must stop the server even when a test fails, which a rule built on ExternalResource gives me, so the port is free for the next test. It should start per test, not per class, to keep today's fresh fixture data for each test. I also need to check the other test classes that use the same pattern and convert them too. The existing suites serve as the test: they must pass unchanged apart from the field rename.